Banner refresh stops once an ad is on screen. The refresh is only rescheduled when no ad view exists, so a banner that has loaded never reloads. Displayed banners should keep refreshing on schedule, with a delay of at least 10 seconds, so ads do not go stale.

In this callback I first remove any pending refreshRunnable from mainHandler, and only then post a new one, and only when adView is null. So once a banner is showing, the callback cancels the pending refresh and schedules nothing in its place. The refresh cycle then ends exactly when it matters, with a live ad on screen. The null check looks like an attempt to avoid stacking refreshes, but the removeCallbacks call just before it already keeps at most one refresh pending, so the check adds nothing except this bug.

I'll drop the condition and always post refreshRunnable after clearing it. The delay stays as it is: the time left until lastLoadTime plus refreshDelay, never below 10000 ms. That covers a load in the past or a negative remainder. A test should check that with a non-null adView, a refresh is still scheduled once, at no less than 10 seconds, and that calling the callback repeatedly still leaves only one refresh pending.